A browser table that is not on screen, such as one held off-screen or used in tests, always defers its rebuild to the Swing thread when synchronizeHard is called from a background thread. So the rebuild does not happen right away, and callers see stale contents. An unshown browser should rebuild immediately on the calling thread.

Right now synchronizeHard in RvTreeTable checks only whether it runs on the event dispatch thread. If not, it reschedules itself through SwingUtilities.invokeLater and returns. That guard is right for a visible component, because touching a realized Swing tree off the EDT is unsafe. An unrealized component has no such constraint, though, and deferring there only delays the rebuild. Code that calls synchronizeHard and then reads the model gets the old structure. Headless or off-screen use with no running event loop may probably never see the rebuild at all.

I plan to gate the deferral on isShowing(), so only a displayed browser hops threads. I prefer this to always running inline, which would break visible tables, and to callers deciding themselves, which spreads the rule around. One edge case remains: a browser that becomes shown while a rebuild runs off-thread. I accept that window. The Javadoc needs to state the new rule. A test should call synchronizeHard from a non-EDT thread on an unshown table and assert that the model is rebuilt by the time the call returns.